The login and register dialogs all pass a boolean into startFloatViewService, but each one names it differently. The names are `b`, `one`, `isFirst`, `is_adult` and `isUserBindPhone`, and some comments even call it the server's adult flag. That misleads anyone reading the code about what the value means. I'd like the dialog callbacks to use one clear, consistent name for this flag, and clearer names for other vague parameters and loop variables. Behaviour must stay exactly the same.

In CxLoginDialog, loginSuccess receives a boolean called `b` and hands it straight to CxLoginImpl.startFloatViewService before dismissing. The same flag shows up as `one` in the one-login dialog, `isFirst` in the phone dialogs, `is_adult` in the user and quick register dialogs, and `isUserBindPhone` in auto login. CxUserRegisterDialog's comment even describes it as the adult flag from the server. All of these except auto login's, which passes the literal `true` instead, land on the same startFloatViewService parameter, so the names disagree about one value. I'll name it `isNeedCallback` everywhere. That name probably reflects how startFloatViewService uses it, but I still need to check that. The alternative is to keep whichever local name each dialog has and only fix comments, but that leaves the view interfaces inconsistent.

In this file I'll also rename the vague `temp` loop variable to `loginInfo` and the checkbox listener's `compoundButton, b` to `buttonView, isChecked`. Parameter names don't affect overriding in Java, so the interface declarations and presenters still compile even if their names differ. I'd probably align those too for readability. The phone dialogs' `loginMode, userId` get renamed to `phone, password`, and whether that fits needs a check against what the presenters actually pass. Nothing should change at runtime. Auto login still passes the literal `true`, and renaming its parameter there doesn't alter that. A test only needs to confirm that each success path still forwards the same boolean to startFloatViewService and still dismisses the dialog.